The generated Moshi adapter for `ExploreHeaderComponent.Map` depends on classes and methods whose names say nothing: `m9.n_2`, `o9.b_2`, and calls like `writer.e()`, `writer.C(...)`, `writer.r()`, `b_2.m(...)` and `b_2.g(...)`. No one can tell what `toJson` writes or which error fires for a bad payload, and it doesn't match how Moshi adapters normally read. The adapter should be written against Moshi's standard public API, with the same JSON keys, order and error behaviour. The same applies to the sibling adapters in this package.

Right now `toJson` takes an `n_2` writer. It calls `e()`, then `C("race")` and the matching adapter for each field in turn, from `race` through `url`, and finishes with `r()`. In `fromJson`, `button_title` is the only field handled with an elvis throw. A null read in slot 7 goes through `b_2.m(...)`, and a missing value at construction goes through `b_2.g(...)`. From how they are used, these look like begin object, write name, end object, "unexpected null" and "missing property". The names themselves are unclear, though, and that is why the adapter is hard to review or trust.

I'm mapping each call straight onto Moshi's own API. The writer type becomes `JsonWriter`, the calls become `beginObject()`, `name(...)` and `endObject()`, and the two throws become `Util.unexpectedNull` and `Util.missingProperty`. I could add a typealias or a thin wrapper that keeps the existing names compiling. That would still hide what runs behind a second layer. I could also drop the handwritten adapter for reflection, but that changes the adapter's shape and behaviour more than this task calls for. A direct swap keeps the file looking like ordinary Moshi codegen output.

Behaviour must not change. The key strings and their order in `toJson` stay the same. The `NullPointerException` for a null value stays the same, and each field keeps its adapter (`raceAdapter`, `stringAdapter`, `headerButtonColorAdapter` and so on). The distinction between the two failures also has to hold. An explicit JSON null for `button_title` must still fail through the unexpected-null path while it is being read. A payload with no `button_title` at all must fail through the missing-property path when the object is built. Both should carry "button_title" as the property and JSON name. The other fields are nullable in the constructor call and should keep accepting null.

The sibling adapters need the same work: `ExploreHeaderComponent_ImageJsonAdapter`, `FollowerJsonAdapter` and `FilterOptionJsonAdapter`. `FilterOptionJsonAdapter` also builds its list type through `q_2.d(...)`, which should become `Types.newParameterizedType`. Other adapters in the project probably need checking too. I'd add a test that round-trips a fully populated `Map` and checks the key order. It should also check that an explicit null and an absent `button_title` each throw, and that the message names `button_title`.